The upload screen misbehaves on several kinds of ordinary videos. Picking a file the media player cannot open crashes it. Clips under two seconds end up with no thumbnail. The reported size can be wrong, so a real video may be treated as "no video chosen". Portrait phone recordings stored with rotation metadata go to the landscape endpoint. A file name without an extension breaks thumbnail saving. "yo yo Honey Singh" shares category id 22 with "Badshah". Player and retriever resources also leak. Please make picking and uploading reliable for these cases.

When a video is picked, the code calls MediaPlayer.create(...).getDuration() directly. create returns null when it cannot prepare the source, so an unplayable or unusual file gives a NullPointerException, and even on success the player is never released. I will keep the player in a local, read the duration only when it is non-null, release it right after, and fall back to a duration of 0. With 0 the frame loop, which starts at 2000000 microseconds and runs while j is below duration times 1000, adds nothing. That is safe now because of the next fix.

The thumbnail list is filled with one frame every two seconds. For any clip of two seconds or less, or when the duration is unknown, frames stays empty and firstFrame stays null. That null then goes into scaleBitmap and saveThumbnail. When frames is empty I will ask the retriever for a representative frame with getFrameAtTime(), inside the existing try that already resets firstFrame to null on failure. The MediaMetadataRetriever is also never released here or in the upload path. I will add a small static helper that calls release and swallows and logs any exception, since release can throw on some platform versions, and call it once the retriever is no longer needed.

videoSize is set from InputStream.available() on the content stream. available() is only an estimate of what can be read without blocking. It is often 0 or a buffer size for content URIs, and the upload button reads 0 as "no video chosen". videoFile is already in hand, so videoFile.length() gives the real size. I will still open the stream as a check that the URI can be read, close it, and set videoSize to 0 on any exception so a failed read cannot leave an old value. The comment above it needs updating too.

For upload, orientation is decided by comparing metadata key 18, the width, with key 19, the height. Phones usually store portrait video as landscape frames with a rotation tag, so those clips go to the landscape endpoint. I will read METADATA_KEY_VIDEO_ROTATION and swap width and height when it is "90" or "270". The comparison then reflects the shape actually displayed. The retriever is released before the parse, so it is freed even if parsing throws. The endpoint strings and UploadTask arguments stay as they are.

Two smaller problems. The category list gives "yo yo Honey Singh" id 22, the same as "Badshah", and the gap at 21 shows the intended value, so the id becomes 21. Whatever maps ids to categories elsewhere probably assumes this order and is worth a quick check. In saveThumbnail, substring(0, lastIndexOf(".")) throws when the name has no dot. I will use the whole name in that case. The compress and flush calls move into a try with the stream closed in finally, so a failed compress does not leak the file handle.

Tests should cover these cases. A clip shorter than two seconds should still get a saved thumbnail. A URI the media player rejects should not crash. videoSize should equal the file length. A 1920x1080 recording tagged with rotation 90 should go to the portrait endpoint, while an untagged 1920x1080 one goes to landscape. A file with no extension should get a thumbnail named after the full file name plus ".jpg". Honey Singh should carry id 21.